This callback class that serves several media components no longer builds against the library versions the project uses. It declares interfaces that do not resolve, calls short-named static helpers on SubtitleExtractor, SeiReader, DefaultTrackSelector, RandomTrackSelection.Factory and BasePreloadManager that are not available, reads a success payload through a field that does not match the result type, and reads a HiddenActivity field it never uses. I want the class to compile again. Every callback should keep doing exactly what it does today, and the resolver should still return the resolved URI.

Right now a_2 is one final class that holds a selector g and a target h and implements many callback interfaces. Several of its methods just forward to a static helper on another class. The cue consumer sends selector 5 to SubtitleExtractor.a. consume goes to SeiReader.a. create goes to DefaultTrackSelector.a. createAdaptiveTrackSelection goes to RandomTrackSelection.Factory.a. The preload listener event goes to BasePreloadManager.a for selector 0 and to BasePreloadManager.e for everything else. The class also declares DefaultTrackSelector.TrackInfo.Factory and BinarySearchSeeker.SeekTimestampConverter, and marks create and timeUsToTargetTime with @Override to match them.

The build breaks for a few reasons. Those short helper names probably don't exist on the classes we compile against; the work they stood for lives in private lambda methods such as lambda$parseAndWriteToOutput$0, lambda$new$0, lambda$selectImageTrack$4, lambda$createTrackSelections$0, lambda$onPreloadCompleted$1 and lambda$onPreloadError$3. The two interfaces probably don't resolve either, so I'm dropping them from the implements clause. Once they are gone, the @Override on create and timeUsToTargetTime has to go too, or those annotations become errors. Both methods stay as plain public methods with the same bodies. In the resolver, SuccessResult holds its payload in data, not value. And the HiddenActivity.i reads in the Kotlin-callback switch go into locals that are never used, so I'm removing them; every branch still just calls callback.invoke(it).

I could copy each lambda body into a_2 itself. That would duplicate logic owned by SubtitleExtractor, SeiReader and the others, and the copies would drift. I could also keep the two interfaces by adding local definitions, but that invents types whose only purpose would be this class. Instead I'm routing each call through the project's synthetic.Lambdas.call helper, passing the owning class, the lambda's name and the same typed arguments in the same order. That keeps one source of truth for each behaviour. The cost is that the target is found by name, so a rename on the other side only shows up at runtime.

Some details need care. The helper probably returns Object, so create has to cast to List and createAdaptiveTrackSelection to ExoTrackSelection. The long j in consume gets boxed, so the lookup has to match a long parameter. The preload switch still sends only selector 0 to the completed path and every other selector to the error path, as before. Removing the HiddenActivity reads could in theory skip a class initialisation that used to run as a side effect. Those values were discarded, though, so this is probably harmless. I'll still check whether HiddenActivity's static setup does anything that matters.

Outside this class, anything that passes an a_2 where a TrackInfo.Factory or a SeekTimestampConverter is expected will stop compiling. Those call sites need a look, probably through a method reference or a small adapter. I also need to confirm that the helper class exists and can reach private members on the classes named above. Elsewhere, the Status constants k and o are being renamed to RESULT_SUCCESS and RESULT_CANCELED in the result classes, and that goes alongside this work.

Tests should pin down the dispatch. For each entry point, a call on a_2 should reach the right lambda with h and the arguments unchanged, and the cast return values of create and createAdaptiveTrackSelection should come back intact. For the resolver, a success result should give a DataSpec whose only change is the URI parsed from data, and a failure should give null. One check that every named lambda resolves would catch renames early.